registerGoogleMapModule takes a generic two-field holder and casts its X and Y fields to a scope qualifier and a Koin module. If a caller passes the wrong holder, it crashes with a ClassCastException at runtime. It should take the scope DSL object it actually works on, so a wrong argument is caught at compile time and the registration intent is clear.

Today registerGoogleMapModule accepts E1_2, a class that holds two untyped values and picks its behaviour by an id. The function reads module.X as ScopeQualifier and module.Y as Module, and its own comment warns that both casts throw if the fields hold anything else. That same holder is also used for Rx mappers and a camera future callback, so nothing in the type says which shape a given instance has. Koin's ScopeDSL already carries a scopeQualifier and a module. Taking ScopeDSL directly removes both casts and the comment about them, along with the ScopeQualifier import and the dependency on that holder class.

The rest of the body, which registers each factory through the builder or AgencyUtils.createFactoryInstance with Kind.Factory, can stay as it is once it reads from these properties. Every caller that now builds an E1_2 for this function has to pass its ScopeDSL instead; that still needs a look across the project. A test should register into a scope and check that the factories are bound under that scope's qualifier.